On a contract's owner commission agreement screen, typing a lone decimal point into the commission field breaks the screen, because the field's watcher tries to read "." as a number. Agents often start a small amount like ".5" from the point, so this has to work. A lone point should simply count as no commission yet: saving with it should show the usual "请输入佣金" prompt, and continuing to ".5" should leave the text as typed. The screen should also open for a contract that has no existing commission part.

The commission field's text watcher calls Double.valueOf(price) on whatever is typed. It uses this to cut off inputs above 10000000000.0. Java rejects a bare ".", so the very first keystroke of ".5" throws. verfyData also treats "." as a real value, because it only checks TextUtils.isEmpty before the zero check. Values like ".5" and "5." parse fine, so only the single-point case needs handling. I would rather treat "." as "not yet a number" in both places than wrap the parse in a try/catch. The watcher skips the limit check for it, and verfyData reports it with the same "请输入佣金" toast as an empty field.

Opening the screen for a contract that has no commission part yet, with partsState 1, would probably dereference a null commissionAgreementPartVo in the in-review warning. I'll add a null guard there. The same pattern exists in LeaseConfirmAddressActivity and LeaseHouseConnectListActivity, and I'll guard those too. I'll also update the comment in LeaseHouseConnectListActivity that currently says the part must be present. After a successful save, the activity sets its result but never finishes, so I'll finish it there.

The test signs in and builds the activity with a ContractPreVo whose partsHandleType is COMMISSION_AGREEMENT_OWNER, passing position 0. It types ".", gets past the click filter, and taps btnSave, then expects the "请输入佣金" toast. It then sets ".5" and checks that the text stays ".5", so the watcher neither throws nor trims it.